When the remote console gets its agent address from the server list (rservers.remoteAddress), the address combo box does not show that address. Collecting the parameters then overwrites it with whatever the combo holds, which may be null. Separately, entering console mode crashes when there is no applet frame. The chosen remote address should be shown, selected and kept, and console mode should work with or without a frame.

When rservers.remoteAddress is non-empty, the code sets agentAddress and the port field, but it never touches agentAddressEdit or the ipAddress list. Later, setParams unconditionally reads agentAddress back from agentAddressEdit.getSelectedItem(). If the combo is empty or has nothing selected, that overwrites the good address with null. Otherwise it takes an unrelated entry. My fix has two parts. First, I insert the remote address at index 0 of both ipAddress and the combo, bump ipCount so the count stays consistent, and select index 0. Second, setParams only assigns agentAddress when the selection is non-null, so an address set by other means survives. I keep both parts because inserting alone does not guard against other paths that leave the combo unselected. The insertion may duplicate an address already in the list. That is probably tolerable, but it is worth a look.

In the console setup, appletFrame.setSize is called unguarded. When the applet runs without a frame, appletFrame is presumably null, so I skip the resize in that case. A test should check three things. With a remote address from rservers, the combo shows it at index 0 and it is selected. setParams leaves agentAddress intact when the combo has no selection. Entering the console stage with a null appletFrame does not throw.